The chat message screen no longer builds against the messaging components it depends on. The message list contract, the row view holder, the click-listener interface (now `shareContact` / `onCancel`) and the base fragment's data-listener hooks have all changed. The screen still calls the old versions.

I want the screen to work with the current contracts and keep behaving as it does today. That covers sending text, stickers, pictures, snaps and shifumi, resending, pausing and resuming media, and back navigation.

Subclasses also need overridable entry points for loading or refreshing messages, marking them read, item clicks, taking a picture and opening the gallery.

Today the fragment holds a set of private listener fields, one per action button, and builds one callback per send task, each with `this`. Those classes are standalone and receive the fragment, so they can only call back into it through non-private members. Several of the methods they need are still private: `hideShifumiPanel`, `sendShifumiResponse`, `sendPictureBytes`, `createChallenge` and `setIcon`. Helper classes are now being written against the fragment, such as a click that calls `sendShifumiResponse(2, item)`. Those methods have to become package-private, or the helpers cannot reach them.

The fragment is also out of step with what surrounds it. The list view's child-change contract is now `ReadyCallback`, not `OnListChildChangedListener`, and the keyboard hook is a `KeyPreImeListener`. `OnMessageClickListener` exposes `shareContact` and `onCancel`, so `openContactPicker` and the back handler have to call those. `MessageViewHolder` probably renamed its views. The snap becomes `snap`, and resuming it means `startVideo()`. The gif becomes `drawableImage`, which keeps `pause`/`resume`. The base class overrides appear to be `addDataListener`/`removeDataListener` now, so the `@Override` methods must follow or they stop compiling. In the same pass I rename `gifPreview` to `previewGif` to match its view id. I also repoint most listener fields and every task construction at the renamed helper classes. Each of those classes should still do what its predecessor did, and I need to check that one by one.

One part needs care. Several resend paths and the challenge-answer path will share `BareResultCallback`, where today each has its own callback. I have to confirm that the shared class does nothing path-specific before I collapse them. The super call that currently goes to `onDestroy` will go to `onDestroyView`. I need to check which lifecycle method that call sits in, because calling the wrong super can break fragment teardown.

For subclasses, I prefer empty protected hooks (`onItemClick`, `refreshMessages`, `markMessagesRead`) plus small concrete defaults, rather than making the class abstract. Existing subclasses then keep compiling.

The concrete defaults are these:
- `loadMessages(force)` reloads only when forced or when there is no adapter yet.
- `reloadChat` reattaches the child-change callback only when both the list view and the adapter exist. That avoids a null dereference when it runs before views are built.
- `takePicture` builds a file Uri from `FileUtils.createPictureFile()`, launches `ACTION_IMAGE_CAPTURE` with it as `EXTRA_OUTPUT` under request code 1645, and returns the Uri so the caller can read the result. Its `Activity` parameter is unused. If creating the picture file can fail, `Uri.fromFile` would throw, so that still needs a look.
- `openGallery` launches `ACTION_PICK` on external images under 2854.

Both request codes must match whatever `onActivityResult` handles.

A test should pin down the following:
- Back with no panel or keyboard open calls `onCancel`. With the shifumi or gif panel open, it only hides the keyboard.
- The contact picker goes through `shareContact` with the group id and destination.
- `loadMessages(false)` with an adapter present does not reload, and `loadMessages(true)` does.
- The camera intent carries `EXTRA_OUTPUT` and code 1645.
- The gallery intent uses code 2854.
- Resume and pause reach `snap.startVideo()` and `drawableImage` on visible rows.